The same small UI test helpers (typing into a field, clicking and letting the looper run, opening the next started activity, reading a view's text) are copied across several test classes. MineTest even borrows them from PasswordTest. They should be defined once and shared by all tests.

Right now MineTest statically imports type, click and next from PasswordTest, where they are package-private statics. It also keeps its own private text helper that reads a TextView's string. ProjectTest and CustomerInfoTest have the same text copy. FollowRecordTest has a private tap(Activity, int) that does exactly what PasswordTest's click does. Having one test class depend on another test class's internals is fragile, and the copies can drift apart.

All of these classes already extend TestBackend, so I'll make type, click, next and text protected statics there. MineTest then drops the PasswordTest imports, its private text and the TextView import. Inherited statics can be called unqualified, so the call sites stay the same. The one exception is FollowRecordTest, where tap(Activity, int) calls become click. Its separate tap(View) style helper in CustomerInfoTest stays as it is. TestBackend needs the imports for Activity, EditText, TextView, Intent, Robolectric, RuntimeEnvironment and assertEquals. No new test is needed: the existing suites should pass with the behaviour unchanged.